The entity classes' toString output masks sensitive fields through a scattered mix of helpers. StDevice masks its device id through util.AckSender, and TagGeolocation masks coordinates through privacy.Masking. Log masking should go through one shared helper so every entity redacts values the same way. TagGeolocation should also use the app's own LatLng model.

Right now TagGeolocation.toString passes latitude and longitude through Masking.maskLocation and imports LatLng from a geo package. The comment above it promises that coordinates are masked and the address is left out. StDevice masks deviceId through util.AckSender.mask, which is an unclear place for a masking helper, and it truncates the icon string with a StringUtils helper. Every entity picks its own dependency. I want one masker, app.util.DeviceIdMasker.mask, used for deviceId and for both coordinates. I will also switch LatLng to com.samsung.android.app.find.core.model.location.LatLng.

Its name suggests ids, so I still need to check that it masks latitude and longitude. They have to come out masked, not in clear text, and the exact type they need is something I have to confirm. In StDevice, take(8 + 12) replaces the truncate helper. It behaves the same on icon strings shorter than 20 characters, so that import can go. Other users of the old helpers probably need the same change. Tests should assert that toString never contains the raw deviceId or the raw coordinates, and that the icon output stops at 20 characters.